The feet delivery fetch in PpeViewModel is started through an unchecked cast of an ad-hoc lambda to Function2 rather than a real suspend block. I want it launched as a proper coroutine, like the other view models' fetches, with its loading behaviour unchanged.

Right now the launch sets the loading flag through DataStateUpdates.setLoadingOf, then passes BuildersKt.launch a Java lambda cast to Function2. That lambda ignores the scope, builds a FeetDeliveryCoroutine around the view model, and calls run with the continuation cast to Continuation. It is not a suspend lambda object itself, so it probably only works because the coroutine library falls back to wrapping a plain function. The unchecked casts also hide any type mismatch. The other view models are moving the same way, for example PpeFetchCoroutine and FetchDalleZoCoroutine, so I will pass a FeetDeliveryCoroutine constructed with the view model and a null completion straight to launch.

For that to compile, FeetDeliveryCoroutine's constructor has to take that completion argument and behave as a suspend lambda. That class and its run entry point still need a look. The ordering stays as it is: loading is set first, and the launch comes last, after every field is assigned, because the coroutine reads this view model. A test should check that loading is true before the fetch runs, that the fetch runs exactly once per launch, and that it is cancelled when the viewModelScope is cleared.